The log viewing screen still carries leftover Kotlin-runtime null checks on values that cannot be null at those points. They add noise and depend on a runtime helper this Java class does not need. Remove them, and keep the screen's behaviour unchanged.

LogActivity reads AppLogger.sink into logDao and already guards it with a null check. Inside that guard, Intrinsics.checkExpressionValueIsNotNull is called on logDao again. The same helper is called on the LiveData returned by Transformations.switchMap and on rv inside the observer. Their message strings are odd, one of them truncated text with escaped characters, and tell a reader nothing. For logDao the surrounding if already rules out null. For logs and rv the calls are only a fail-fast assertion with no handling behind it. In plain Java they do nothing useful, and they tie the class to the Intrinsics helper.

I am deleting the three calls and keeping everything else: the empty initial query, the switchMap over LogQueryMapper, the observe call, and building a new LogAdapter on each emission. Once they are gone, I should check whether the Intrinsics import is still used elsewhere in this file. A null switchMap result would now fail at logs.observe rather than at the check, and a null rv would fail at setAdapter. That fits that the calls were only assertions. A quick test should confirm the log list still fills from an empty query when the sink is set.